Several forms sort product, customer, invoice and transaction lists by passing bare integers such as 2 or 8 to comparator constructors. A reader cannot tell which field a call sorts on without opening the comparator class, and a wrong number fails silently. Each call should say by name what it sorts on, and the ordering should not change.

Today this invoicing form builds three Product lists by productType: PRODUCT, MAINTENANCE and ADMIN. It sorts each with new AllProductsComparator(2), and then appends separator strings to the products list. Going by the name, 2 probably selects ordering by product name, but only the comparator class can confirm that. The same literal sits in EditProductPanel, ProductInfoCustomerForm and CreateProductForm. Related magic numbers appear with InvoiceCustomerComparator, CustomerComparator and TransactionCustomerComparator, which uses 8 for product type.

I want named constants on each comparator, such as AllProductsComparator.NAME and TransactionCustomerComparator.PRODUCT_TYPE, and every call site switched to them. An enum or separate comparator classes would be stronger, but they would change the constructors and touch far more code. Keeping the int constructor makes this a readability change with no change in behaviour. Before I switch a call site, I have to check that each constant really holds the value it replaces, for example that NAME is 2 and PRODUCT_TYPE is 8. A test should confirm that sorting with the constant gives the same order as sorting with the old literal.